When a match ends in a draw, the closing line over the game board still shows the score in the success or error colour, as if one side had won. A draw should show a neutral score colour, and the continue and close buttons should always be clickable.

Today the Lists.drawStatusLine wrapper forwards a fourth boolean named enabled to ComposeUtils.drawStatusLine. There it only decides whether the continue and close buttons are clickable, and bit 3 of defaults forces it true. The score colour depends only on won, so a draw shows up as a loss. The reconnect banner fills these arguments from a Result's visible, width, height and enabled fields, which do not match their meaning. I am repurposing that slot as draw, an Outcome's no-sole-winner flag. A draw then shows the score in textPrimary, and bit 3 of defaults leaves draw false.

The wrapper keeps its signature and only renames the parameter, so the argument order stays the same for callers. Both call sites in ReconnectBannerLambda need to pass an Outcome's won, myScore, theirScore and draw. Because the buttons are now always passed true, nothing can disable them. A test should check that a draw gives the primary colour even when won is true, and that setting bit 3 in defaults suppresses draw.